The shared icon composables are named lambda1 and lambda2 across several screens. That tells a reader nothing about what they draw, and one file's comment has to explain which is the back icon and which is the home icon. Rename them so each name says which icon it is. The icons should look and behave exactly as before.

PreviewModelScreen imports lambda1 from the resultpreview package and invokes it inside the 32.dp back-button slot. The only way to know it draws the back icon is to open its definition. The same opaque naming shows up in the other icon holders: file-level vals, ComposableSingletons objects, and AiTransformSuccessSingletons. There, lambda1 is always the back icon and lambda2 the home icon, and a doc comment exists just to record that mapping.

I am renaming by meaning: lambda1 becomes backIcon and lambda2 becomes homeIcon, everywhere. Putting the icons behind new wrapper functions instead would only add indirection. In this screen the work is just the import and the call site. Each package defines its own val, so every import has to point at the right package's backIcon. The icon bodies, tints and content descriptions stay as they are, including the null description here. A compile check plus a quick look at the back button would confirm nothing visible changed.